The route hazard dispatch path casts its target to AlternativeType, but the alternatives enum is now RelativeMode. The dispatcher must follow that rename so it still compiles, and so route changes still log the mode name and mark hazards for refresh.

In ResultDispatcher.run, case 16 casts this.target to AlternativeType. It logs that value's name() with the "RBH sRBM " prefix through Appender.append. It then casts this.argument to RouteHazesPreparer and sets routesChanged to true. The type in the alternatives package is now RelativeMode, so the old import and cast no longer resolve. The fix is to swap the import and the cast. Since the log line only calls name(), which every enum has, it keeps working unchanged. I keep the local variable name alternativeType so the edit stays small, even though it no longer matches its type.

Other dispatcher cases and other places that post to case 16 probably pass the renamed type. I still need to check them, because a caller that still passes the old type would fail the cast when the code runs, not at compile time. A test should dispatch case 16 with a RelativeMode target and a RouteHazesPreparer argument. It should then assert that routesChanged becomes true and that the logged text holds the mode's name.